The graph-details code in DiaperDataFragment names its month formatter `monthtFormat`, which is a typo. The same kind of misspelled identifier turns up across the app. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the background task that posts "graphdetails", the code builds a SimpleDateFormat with pattern "MM" and Locale.ENGLISH and stores it in `monthtFormat`. It uses it in two places. When `yearData` is empty, it formats today's date into `wsDateMonth`. Otherwise it formats the date parsed through `weekFormat`. The stray "t" is only a spelling slip, next to a correctly named `yearFormat`. Renaming the local to `monthFormat` and updating both uses is enough. Because it is a method-local variable, nothing outside this block can refer to it.

I'm doing this as part of a wider pass over misspelled identifiers: `inetnt`, `registraionId`, `getMyLastKnownLoaction`, `singlaBabyObj`, `myAvtar`, `avtarClickable`. Every one of these is a pure rename, so the pattern, locale and branch logic stay as they are. No new test is needed beyond a successful compile. An existing check that month and year values still reach the request would confirm nothing shifted.